The anime player no longer builds because it still reads the single-anime flag on the anime model as `isSingleAnime`, while the model now exposes that property as `singleAnime`. The player uses the flag to decide the toolbar subtitle, whether the previous and next episode controls are enabled, and whether one menu item is visible. Every one of these checks should read the model's current property so the player compiles and keeps behaving as before.

The player reads `anime.isSingleAnime` in four places. The episode setup uses it to choose between an "Episode …" toolbar subtitle and the other branch. `updatePreviousButton` combines it with `episodeIndex > 0` to enable the previous button and set its alpha to 1f or .5f. `hasNextEpisode` combines it with `episodeIndex < anime.episodes.size - 1`. `onPrepareOptionsMenu` uses it to toggle the item with the raw id 2131362162. The property on the model is now named `singleAnime`, so each of these reads has to follow. This is the only file that changes, so the model presumably already has the new name. I still need to confirm that nothing else in the project uses the old accessor.

The fix is just the rename at each call site. I could add a compatibility getter on the model under the old name instead, but that keeps two names for one fact, and updating four reads is simple. The logic stays exactly the same: every condition keeps its negation and its bounds, so single-anime entries still disable both neighbour buttons and hide that menu item. A test should check that for a single-anime entry, `hasNextEpisode` is false and the previous button is disabled at half alpha no matter what the episode index is. For a multi-episode entry, both should follow the index bounds, and the episode subtitle should appear.